When the practice page hands answers back through callback2Android, each item's score between the "#!#" markers is supposed to be filled in from scoreList (or the fixed score). Today the items come back unchanged, so graded results, such as the breakthrough test's 本次得分 line, report wrong totals.

In callback2Android, each results[i] is passed to String.replace and the return value is ignored. Java strings are immutable, so nothing is written back and the middle field keeps whatever the page sent. Reassigning the result of replace would not be enough either. replace substitutes every occurrence of the middle text anywhere in the string. For an input like "0#!#0#!#am", it would also rewrite the leading "0", not just the score field. So I rebuild the string by position and assign it to results[i]. That means everything up to and including the first "#!#", then the score (from scoreList.get(i) when score == 0, otherwise score), then everything from the last "#!#" onward.

This assumes each entry carries at least two markers. With none, the slicing throws, as the current call already does. With exactly one, the marker would probably end up duplicated, so the page's format still needs a check. A test should feed answers with a zero middle field, such as "0#!#0#!#am" and "0#!#0#!#your", and assert that the result screen shows the full score: 本次得分：10.0分(百分制：100).